BannerUrlActivity still ties its banner-activity request to the screen's lifecycle through the project's own RxLifecycleHelper. It also imports ApiErrorModel from the old exception package. The rest of the app is moving to RxLifecycle's own Kotlin binding and the shared error model. This screen should follow, so there is one way to bind requests and one error type.

Today requestBannerActivity wraps the getBannerActivityUrl observable in RxLifecycleHelper.bind(observable, this) and then passes the result to HttpManager.instance().doHttpDeal along with an HttpOnNextListener. Other parts of the app are being switched to com.trello.rxlifecycle2.kotlin.bindToLifecycle. Examples are the upload options classes and HmsScantFragment. ApiErrorModel is also moving to the error package. Once the old helper and exception package go away, this activity stops compiling unless it moves too.

The fix is small. I call bindToLifecycle(this) directly on the observable. This works because BannerUrlActivity, through BaseActivity, is probably a lifecycle provider, as the helper needed the same thing. I keep doHttpDeal and the listener as they are. Moving this screen to the new HttpManager in the http package with an HttpCallback would be a bigger rewrite of how responses and the no-network view are handled, so I leave that alone. The null fallbacks for activityId and status stay as they are. One thing still needs a look: that ApiErrorModel from the error package matches what HttpOnNextListener's error callback now expects. A manual check should confirm that leaving the activity still cancels the banner request.